When a photo upload fails in the blog input panel, nothing happens and the user gets no feedback. When adding a comment fails, the typed text is still cleared and the panel closes, so the user loses what they wrote. Failures should be reported and the text kept.

Right now the upload callback's onFail is empty, so the failure message is simply dropped. In the add-comment completion path the dialog is dismissed and a false result only logs "Error". Execution then falls through to txtKeyword.setText(""), notifies the listener and closes the panel, exactly as on success. The comment says so outright, but it discards the user's input for nothing.

For the upload failure I want to log the message and show it in a simple AlertDialog, using the existing R.string.str_not_login_ok label for the OK button. I am not adding new resources. For the comment I return early when result is false, after the progress dialog is dismissed, so the spinner never lingers. I also update the comment to match. A test should check that a failed add leaves the text and the panel open and does not call the listener, and that a successful add still clears everything. Reusing that string is probably fine, but its wording still needs a look.